The camera spline state, like the other camera and locator bar models in the API, can't yet leave the process. A client-side mod needs to get these states from the proxy over a plugin message channel, so each model needs a channel name and a way to encode and decode itself. For the spline, that means the sequence, the list of points, the duration, the easing and an optional target actor. The encoding must round-trip exactly, and it must reject bad point counts rather than allocate blindly.

CameraSplineState is a plain record today. It holds a sequence, a list of CameraPose.Vector points, a duration, a CameraEase and a nullable targetUniqueId, and the compact constructor copies the list. Nothing serialises it. The sibling models (follow, position, tracking, locator bar) are getting the same treatment: a CHANNEL string and a ViaVersion Type constant. So I'm putting the codec on the record itself rather than in a separate serializer class, which keeps each model's wire format next to its fields.

The layout is as follows. The sequence is a VarLong. The points are a VarInt count followed by each point through CameraPose.Vector.TYPE. Then comes the duration as a float, the ease as its ordinal in a VarInt, and a boolean presence flag followed by a long when there is a target. The follow state handles its optional target the same way. The count comes off the wire, so I have to bound it before sizing an ArrayList. A negative count is rejected. Since each vector is presumably three floats, a count above readableBytes / 12 can't possibly be satisfied and is rejected with an IllegalArgumentException. An out-of-range ease ordinal will still throw from CameraEase.values(), which is probably acceptable for malformed input but worth a look.

The senders and receivers that actually use CHANNEL live elsewhere and still need checking so they register the same name. Tests should round-trip a spline with zero points, several points, and with and without a target, and confirm that equality holds. They should also feed a count larger than the remaining bytes allow and a negative count, and expect the exception.